The F3 purchase screen's click handler no longer compiles now that the activity exposes its second plan card directly rather than through a wrapper. Selecting that card must still trigger the month-plan purchase and log the month-plan event key.

Right now IapF3ClickHandler decides which plan the user picked by comparing `this$0`.selectedView against `this$0`.secondPlanCard.value. This happens in two places. The first is the branch that calls buyAndLog after showRestoreEmpty returns false. The second is the argument to IapActivity.logNBuy that chooses EventKeys.monthPlanKey over EventKeys.yearKey. Since the activity now declares secondPlanCard as the view itself, `.value` no longer resolves. The fix is to drop `.value` and compare against secondPlanCard directly in both spots.

I could keep a wrapper on the activity side just to preserve `.value` here. That would only add indirection for this one handler, so reading the property directly is simpler. The comparison stays an equality check against the same card the user taps. The buyAlt branch and the yearKey fallback are untouched.

I still need to check other handlers that read secondPlanCard.value and update them the same way. A test should pin down two things: selecting the second card leads to buyAndLog, and logNBuy receives the month-plan key in that case.